The magnetic cover calibration tests are unreliable. The count-down they drive runs on its own thread, and on a slow or busy machine the test can give up feeding magnet readings before the next step appears. The test also moves on while that thread is still alive, so it can race the assertions and spill into whatever test runs next. I want the calibration tests to pass every time, including under load, and to leave no calibration thread running when they finish. While in these files, the import lists should be tidied to match the other setting tests.

The calibration test walks the whole flow: open reading, close reading, then done or redo, with the cover service paused. The `countDown` helper keeps the cover "near the phone". It sends a magnet event with the given y value, sleeps 100 ms, idles the main looper, and repeats until the target view becomes visible. The cap is 100 rounds. The screen's own count-down thread decides when the step is over, so the helper only keeps feeding readings and polling.

I see two weak spots. First, the 100-round cap assumes the background thread keeps pace with the 100 ms sleeps. On a loaded runner, each round can take longer than its sleep, and the helper can run out of rounds while the target is still hidden. The assertion that follows then fails for reasons unrelated to the code under test. Second, the target view turning visible does not mean the thread is finished. The thread ends on its own about a second after the count. For that second, the test is asserting on stored prefs and clicking buttons while another thread may still write state or post to the looper. Once the test ends, that thread is still alive under the next test's Robolectric environment.

For the first problem, I'm doubling the cap to 200. The loop stops as soon as the view is visible, so a fast run costs nothing extra, and a slow run gets room to finish. Lowering the sleep would not help, because the thread's own timing sets the pace.

For the second, I join the count-down thread after each `countDown` call, with a 3000 ms timeout. That covers the self-ending second with plenty of margin. The timeout also means a thread that never exits cannot hang the suite. It just returns, and any real fault shows up in the assertions that follow. On the main screen `countdownThread` is reachable directly. `CorrectionCoverCloseActivity` does not expose it, so I read it through the existing `PrefScreen.field` helper and cast it to `Thread` before joining. The redo flow needs the same join after its open-step count, before it clicks `correction_btn_open`. The test that interrupts the thread to stop the count should also join afterwards. Otherwise the interrupted thread may still be unwinding when the next test starts.

Joining is better than sleeping for a fixed time. It returns as soon as the thread is done, and it ties the wait to the actual thing the test depends on. The same reasoning rules out relying only on idling the looper: that drains posted work but says nothing about the thread itself.

The import blocks in this file list JUnit assertions, `com.renretro.zview` classes, JUnit annotations, Robolectric and Robolectric shadows one by one. The other setting tests are moving to wildcard imports, so I'm collapsing these the same way. That has no effect on behaviour.

What the tests should pin down stays the same: the open reading of 35 is stored, the close step becomes visible, the close activity stores -900 and returns `RESULT_OK`, and the interrupted case leaves the screen open with the count text visible. After this change they should also reach their assertions only once the count-down thread has finished, or after a bounded wait.